Several names in the app say nothing about what they hold. The shared context exposes the playlist manager as `mainMenu` and the playback item as `display`. Media items keep their tag metadata in a field called `source`. Screen priorities are generic `FLAG_B_*` values, and directory metadata mixes up `link`, `name` and `imageUrl`. Rename these so each name says what it holds. Behaviour should not change; the point is that reading and maintaining the screens stops being misleading.

In this screen, `menu` is taken from `AppContext2.instance.mainMenu`, but it is a PlaylistManager that owns the current-playlist state. Selecting a non-playlist row hands the item to `AppContext2.instance.display.play`, which is really the playback item. The details command appears when `item.source` is non-null and dumps `item.source.dumpFields()`, so `source` is the item's tag metadata. `getPriority` returns `MediaItem2.FLAG_B_2`, which says nothing about this being the playlists location. I'll use the new names `playlists`, `player`, `tags` and `LOCATION_PLAYLISTS`, and pair the siblings as `LOCATION_FILES`, `LOCATION_DIRECTORY` and `TYPE_BANNER`/`TYPE_COMMAND`. I'm renaming rather than adding comments or wrapper accessors, because the old names would still mislead every caller, and aliases would leave two names for one thing.

These are pure renames, so each constant must keep its value and no condition should move. The details check stays a plain null test, now on `tags`. The renames affect every caller: FileBrowser, DirectoryScreen, PlaylistLoader, ScanTask and the tests all read these fields, and AppContext2 and MediaItem2 themselves still need checking. The existing tests should pass unchanged apart from the names. They should keep showing that the details command opens a panel and the item's tags contain the tag title, that playing from a playlist reaches the player, and that imports land in playlist 1.